Our custom message classes set their @MessageTag flag with bare numbers, 1 or 3. Nobody can tell what each message does for history and unread counts without the doc comments. The flags should use the SDK's named constants, and parcel and callback parameters should get meaningful names.

Today CyInvGroupMessage is annotated with flag = 1. Its doc comment explains that this stores the message in local history without adding to the unread count. The sibling classes use 1 too, except CyResearchReportMessage, which uses 3 to persist and also count. The meaning lives only in comments, so a reader has to trust them. MessageTag already exposes ISPERSISTED and ISCOUNTED. Using those keeps the same integer values, which I should confirm in the SDK, so stored and received messages behave as before. The tag strings must not change, because peers send them on the wire.

While I'm in these classes, I'll rename the opaque parameter i in writeToParcel to flags. This only renames it; the body ignores it anyway. I'll do the same in onItemClick, renaming i to position in the item provider. A test should check that each annotation's flag value is unchanged and that a parcel round-trip still restores the fields.